On the home screen, after the device is rotated, the tabs can end up stacked: fragments from several tabs appear at the same time instead of only the selected one. Switching tabs after rotation should show exactly one tab and keep the others hidden.

Today the tab-switch code in HomeActivity hides only the fragment tagged "tab" + current and then shows or adds "tab" + index. That works while the activity stays alive. On rotation, though, the FragmentManager brings back every tab fragment that was added before. `current` probably no longer matches what is actually visible, so hiding one tag can leave other restored tabs on screen underneath the new one.

Rather than trying to restore `current` correctly, I'll loop over every index in TABS. For each one I look up "tab" + i and hide it if it exists and isn't the target index. This doesn't depend on tracking state, and it also covers the very first call, where `current` may be meaningless. The target is skipped so hide and show on it don't conflict. A test should rotate after visiting several tabs, then switch, and assert that only the selected fragment is visible.